Pressing back in the main window should only quit after a second press within two seconds, and in the other windows it should just switch to the "soltetra" window. The system probably still acts on the back key as well, which defeats this behaviour.

Right now the main window's key handler reads the intercept flag from 拦截系统 and writes it back unchanged. The back key (code 4) therefore probably still reaches the system's own handling. The double-press check shows a prompt on the first press and calls 结束程序 on a second press within 2000. But if the system also acts on the key, it likely closes things on the first press anyway. Window1 and 窗口2 have the same problem: they switch to "soltetra", but the key is not held from the system.

The fix is to set 屏蔽 to true inside the code-4 branch of each handler. Other keys keep the flag exactly as it was passed in. I keep the read-then-write pattern and do not set the flag unconditionally, so non-back keys still reach the system. The comments that say the handler never intercepts need updating. A test should check that after one back press the app is still running and the flag is true, and that a second press within two seconds ends it.